On the plan details screen, a user with no account can tap to pay. The screen first makes a temporary user, and then the loading spinner should stop. When no plan is chosen, nothing is bought after the temporary user arrives, and the spinner seems to stay on. The screen looks busy with no error, and the user cannot tell whether anything happened. Once the temporary user exists, the screen should be out of its loading state and show no error message. This needs a regression test so the behaviour is pinned down.

In `PlanDetailsTest`, `buyProfileOrTopUp` is called with a payment provider, a boolean and a third argument that can be null, probably the chosen plan. With no session, the screen sets `viewState.isLoading` and first creates a temporary user. The follow-up purchase needs a plan. My reading is that when there is none, the code path that would normally clear loading (the purchase result) never runs, so the spinner is left on. I still need to check the view model's temp-user branch to confirm where loading is reset and where it is not.

The fix belongs in that branch. Once the temporary user is in place and there is nothing to buy, loading should be cleared and no error should be reported. I prefer clearing loading explicitly on that path over reporting the missing plan as an error. From the user's side nothing failed: the temp user was made successfully. Any error path from temp-user creation should still clear loading as it does now, but I have to verify that rather than assume it.

The test does the work. It starts `LocalBackend`, builds `AppBindings` and the plan details screen, and idles the main looper briefly. It checks that `userRepository.hasSession()` is false. It then calls `buyProfileOrTopUp` with `EcommPay`, `false` and `null`, and checks that loading is on at once. Temp-user creation crosses threads to the local server, so one idle of the looper is not enough. The test loops: it idles the main looper and sleeps 10 ms until both `hasTempUser()` is true and loading is false, with a 5-second deadline so a regression fails rather than hangs.

After the loop it asserts three things: a temp user exists, `errorMessage.value` is null, and `isLoading` is false. Checking `hasTempUser` separately matters. Without it, a screen that cleared loading early, before the temp user arrived, would also pass. The null error check guards against a fix that stops the spinner by reporting a failure. The test needs `BundlePaymentManager`, `assertNull` and `assertTrue` imported.